Several Robolectric test classes for the downloads screen each build their own way of opening DownloadSettingsActivity. They create a caller activity, call DownloadSettingsActivity.start, and launch the resulting intent. One class also has its own helper for reading the next AppDownloadService intent. These copies have already drifted: some mark the device online first and some don't. Each class should open the screen the same way, the way real callers open it, with the device online. Then a change to how the screen starts only needs fixing in one place.

In this test class a private static `open()` builds a plain AppCompatActivity as caller and calls `DownloadSettingsActivity.start(caller)`. It takes the next started activity intent from the caller's shadow, builds and sets up the screen from that intent, and idles the main looper. The two downloads DownloadsFragmentTest classes repeat the same steps inline. They also call `Downloads.online(caller)` first, which `open()` does not. The finished-tab test also keeps its own private `nextService` helper.

I want one opener in the shared `Downloads` test helper, `openScreen()`, that every test uses. It puts the device online, starts the screen as callers do, and idles the looper once before returning. A shared base class is another option, but these tests live in different packages and already share the static `Downloads` utility, so a static method there fits. For this class, switching from `open()` to `openScreen()` adds `online(caller)` before launch. Neither test here is about connectivity: one checks the tabs and the other checks the options dialog. I still need to confirm that the tab-memory assertion still reads 1 on the second opening and that the in-progress fragment is still at index 0. Once `open()` is gone, the Intent, AppCompatActivity and Robolectric imports become unused here and should go. Looper and Shadows are still used for idling.

Alongside this, I move `nextService` into `Downloads` and have it assert the component is AppDownloadService. I replace `Downloads.until` with `Taps.waitFor`, which means the fragment tests no longer need their `assertTrue` wrappers. Then I rewrite `waitFor` on the same waiting mechanism. No new behaviour needs a test of its own. The proof is that the existing tests still pass through the shared opener, above all the test that the tab choice survives reopening.